The message centre's user grade page should list the level-up ("uupgrade") messages already held in the local message store, showing them oldest first so the level history reads in order. This page currently has no test coverage, unlike the kids' message centre, so whether it loads stored messages and in which order is not checked. I want the grade page to reliably show stored upgrade messages oldest first, and I want that behaviour covered next to the kids' page so a regression in either is caught.

Right now the test class has one case, theKidsMessageCommandListsTheStoredMessages. It starts the stub server, attaches a KGCommonApplication to the Robolectric application if the common context points elsewhere, and calls MsgCenterManager's private close through reflection so the store reopens against this application. It then registers the comment controller as the message manager, logs in user 5, and inserts two kid_msg entries with insertMsgs(..., true, 0). After opening the page through the web message command, it finds comm_msg_system_lv and unwraps the HeaderViewListAdapter, which wraps the rows with a load-more footer. It then polls up to 1500 times, sleeping 20 ms and idling the main looper each time, until the adapter holds two rows. It expects the newer message, "New songs", before "Welcome".

What I need is the same guarantee for the user grade page, MessageUserGradeFragment. It draws on the same message store but should show its upgrade messages oldest first, the opposite of the kids' page. The fragment probably needs work so that it loads stored uupgrade messages into its list in that order. I still need to check how it queries the store and sorts its results before I settle on what changes there.

I don't want a second test that copies the application wiring and the polling loop, so I'll lift both into private static helpers. One helper attaches the application, reopens the message store and inserts the given messages. The other takes a page's root view, unwraps the list's adapter, waits for two rows and returns the rows. The kids' test keeps its own setup: the stub server, the controller registration and the login still belong only to it, because the web command route depends on them.

For the grade page I won't go through a web command. I'll host the fragment directly in an AbsFrameworkActivity built with Robolectric and add it to android.R.id.content with commitNow. That activity type is probably what the fragment expects as its host. DelegateActivity exists for the web and delegate route, which this page doesn't use. The new test doesn't log a user in. If the grade page turns out to filter by the current user, that assumption needs checking. The tear-down already resets login to false, so the order in which the tests run shouldn't leak login state.

There are a few edge cases. Loading is probably asynchronous, which is why the helper polls rather than reading the adapter once. The row check has to stay on the wrapped adapter, because the footer view would otherwise inflate the count. Both tests share the reflective close, so each one reopens the store before inserting, and messages from one test shouldn't show up in the other as long as the reopened store starts empty. I'll confirm that. Both the grade page's layout and the kids' page's layout must use the comm_msg_system_lv id, otherwise the shared helper won't find the list.

The new test stores two uupgrade messages, "Lv.2" at time 1000 and "Lv.3" at time 2000, and asserts exactly two rows, "Lv.2" first and "Lv.3" second. Together with the kids' test, which asserts newest first, this pins down that each page keeps its own ordering over the same store. The class comment should also widen to describe both system message pages.